Several apply/company activities import a project-local ActivityCompat from the image picker package instead of the Android support library's ActivityCompat. The app-local copy duplicates platform behaviour and ties these screens to it. These screens should use the standard support-library class for permission handling.

This activity, and at least two sibling activities, import im.thebot.business.activity.apply.image.ActivityCompat alongside ContextCompat and PackageManager. That suggests the ActivityCompat calls here are permission-related. The local class shares its simple name with android.support.v4.app.ActivityCompat. Because of that, I can swap the import without touching any call sites, as long as the methods used exist with the same signatures in the support version. I should confirm that for each caller rather than assume it.

I prefer switching imports over keeping or extending the local class, because the support library already provides this, and ContextCompat is already taken from it. Other files still need a look. Any remaining users of the local ActivityCompat should move too. After that, the local class is probably removable. A manual check should pin down that the permission request and result flow for image picking still works on these screens.